Saving a book that contains pivot caches and tables to xls fails to keep them. Each cache's data has to go into its own stream inside a named sub-storage of the compound file. Today the storage API can only open sub-storages that already exist, so the writer has nowhere to put that data.

Today CompoundStorage can open an existing sub-storage. That method checks that the storage is open, looks up the entry, rejects anything that is not a DirectoryEntry, and wraps it in a new CompoundStorage. There is no way to get a sub-storage for writing when none exists yet. The pivot writer needs one for _SX_DB_CUR, holding one stream per cache, so I am adding createStorage(name, mode). It returns the existing directory if the name is already there, and otherwise creates one through dir.createDirectory. Reusing an existing entry means that writing twice into the same parent does not fail or duplicate the entry.

Several cases need handling. A mode that is not writable is an error. A stream that already has the name must be rejected as "not a storage" and not silently replaced. checkOpen comes first, as in the other methods. A test should pin down three things. First, creating a new storage and then listing the parent shows the name. Second, calling createStorage twice gives back the same directory. Third, both the read-only call and the existing-stream case throw IOException.